In the all-orders screen's history tab, if a coin filter returns a short list that reaches the end of history, switching to another filter shows only the first page. Scrolling down never loads the rest, even when that coin has more orders than fit on one page. Each new filter should start paging afresh, so that scrolling loads every matching order.

The history tab pages its results. With 25 cancelled BTCUSDT orders and one ETHUSDT order, the first page shows 20 rows. Filtering to "eth" returns one row, which reaches the end of history, and the list probably records that there is nothing more to load. When the filter changes to "btc", the first page of 20 comes back, but that end-of-history state is probably carried over, so scrolling down never asks for page two. I need to check how the history list stores its page number and its has-more flag. I also need to make sure that applying a filter resets both, and does not just replace the rows. That reset should be tied to the filter change itself, not only to first load or a tab switch.

The test should follow that exact sequence. It sets the filter through the title bar's right image, the baseToken field and the complete button. It first waits for 20 rows, then for one row on "eth", then for 20 on "btc". Finally it keeps scrolling to the bottom until 25 rows appear. The first "btc" page alone could pass even while the bug remains, so only that last count of 25 proves that page two is fetched.